The search screens (game, gift and open-server search) no longer line up with the shared search base class and the server API client. Their overrides and calls use method names that the base class and API client have moved away from, so these activities break as soon as those shared pieces are updated. The open-server search screen needs to follow the same contract as its sibling screens again. Results, empty-state text and error handling should stay the same as today.

OpenServerSearchActivity extends BaseSearchActivity and overrides getHistoryKey, search, getHintText, getTitleText and getSearchOption. It formats the keyword with formatKeyword and calls ServerApiClient.searchGamesByType with type 2. In the callbacks it uses switchState(275), setTotalCount, showResult and showError. The base class contract is being renamed across all search activities. GiftSearchActivity and GameSearchActivity move to getCacheKey, performSearch, filterKeyword, getSearchHint, getHotTitle, getConfig with SearchConfig, showState, reportSearch, onDataLoadedWithEmptyText and onLoadFailed. The client call becomes searchGiftAndService. Because the old methods carry @Override, this file won't compile until it follows the new names.

I am keeping this a pure rename, with no change in behavior. The cache key stays "OpenServerHistory", the type argument stays 2, and the paging arguments and the "successSearch"/"errorSearch" callback ids stay as they are. State 275, the empty text and the empty hint and title strings do not change either. I probably shouldn't add compatibility shims in the base class, since the sibling activities already drop the old names. I still need to confirm that searchGiftAndService keeps the old parameter order, and that reportSearch does what setTotalCount did and doesn't add side effects. A test should check that an open-server search still requests type 2 and shows results or the empty text. It should also check that an error goes through onLoadFailed, and that history persists under the same key.